The pager tab strip crashes while rebuilding its tabs when some page titles are missing, because a tab ends up inserted at an index past the end of the container. Tabs should be built without crashing, so screens with untitled pages still open.

When the strip adds a tab, it calls tabsContainer.addView(tab, position, lp), which inserts at the page's position. The comment says tabs are appended in order after removeAllViews, so position and child count normally match. But if an earlier page is skipped (probably because its title is null), the container holds fewer children than position. A ViewGroup insert at an index beyond its child count throws, which brings down the layout. Since tabs are added in order anyway, plain addView(tab, lp) gives the same result in the normal case and never goes out of bounds. Building a placeholder tab for every page is another option, but it changes what the user sees.

The highlight check compares indexOfChild(tab) with currentPosition. Once a title is skipped, the child index and the page position no longer match, so I am updating the comment to say the equality holds only while every title is non-null. That mismatch still needs a look. A test should build the strip with a null title before other pages and check that there is no exception and that the remaining tabs appear in order.